On the dashboard, the offers tab badge sometimes never shows its red styling and offsets, and the offers observer can fire more than once when the view is rebuilt. The badge should always appear styled, and offers updates should be handled once per view.

Right now styleOffersBadge reads tabLayout.getTabAt(1)?.badge. That property is null until a badge has been created, so if styling runs before anything creates it, the also block is skipped. The background colour, horizontal offset and vertical offset are then never applied. Switching to getOrCreateBadge() makes sure a badge exists to style. Creating a badge makes it visible, so I still need to check whether the offers count handling is meant to hide it when there are no offers.

The other issue is that offersViewModel.offers.observeNotNullCopy is registered with viewLifecycleOwner inside code that can probably run again for the same view. Each run adds another observer, so the "offers ok" logging and the badge updates happen several times. Calling removeObservers(viewLifecycleOwner) just before observing leaves only one observer for viewLifecycleOwner. It clears any other observers this owner has on offers, which should be fine here. A test should check that one emission is handled once after setup runs twice, and that the badge is styled on first display.